Scanning a QR code whose content is not valid JSON for an activity code, or that parses to nothing, crashes the order screen. Instead, the user should see the same "parse failed, please retry" toast already used for unparseable scans, and stay on the screen.

When a scan returns with result_type 1, the handler reads result_string from the bundle and feeds it straight to Gson's fromJson into CodeResult. It then calls mPresenter.getActionDetail with codeResult.getActivityId(). Arbitrary QR content can break this in two ways. Malformed JSON makes Gson throw JsonParseException, which is the parent of JsonSyntaxException. An empty or null string makes fromJson return null, and the next line then throws a NullPointerException. Either way the activity goes down.

I'll wrap the parse in a catch for JsonParseException and set codeResult to null there. Then one null check covers both failures: it shows the existing "解析二维码失败,请重试111！" toast and returns before the presenter call. I'm resetting the field on purpose. It is read later in onDetailSuccess, so a stale value from an earlier scan must not linger.

Tests should feed in garbage text, an empty string, and valid JSON. The first two should show the toast without calling the presenter, and the last should still call getActionDetail.